The older-generation classes (dialogs, servlet connectors) work with users through hXxx methods, but the universe's users, both filesystem accounts and the anonymous user, only offer the IUser API. They cannot be handed to that code. Every universe user should be usable there directly, with no separate adapter.

UserFs implements IUser only. It stores each account in ac/[compte]/acdef.xml and keeps the password only as a SHA digest. The old-style code, such as the servlet connector that builds dialogs for a user, expects a user type with hGetAccount, hValidPassword, hGetRights and similar methods. A UserFs instance therefore cannot be passed to it. I am introducing IWUser as a subinterface of IUser. Its methods are all defaults built on the IUser methods, so UserFs only has to declare that it implements IWUser. It keeps IUser by inheritance and needs no new method bodies. I prefer this to a wrapper class because callers keep a single object and the old contract cannot drift from the IUser data.

UserAnonymous changes in the same way. I will probably leave the existing IUser import in UserFs, since other code in the file may still use it. Tests should check the default methods on a UserFs. hValidPassword must accept the right password and refuse a wrong one. hGetRights must return the granted roles when the user adapts to IUserRolable, otherwise "admin" only for a super administrator.